The in-app mode screen has four link buttons: languages, settings, support and usages. No test checks that tapping them opens the right place. The languages link is the fragile one. It should open the system screen for choosing input-method subtypes, scoped to this app's keyboard. Regressions in that wiring would go unnoticed. I want test coverage that taps each link and confirms the expected destination. Languages should go to the subtype settings for our own package. Settings should go to the keyboard settings activity. Support should open a view intent. Usages should go to the usages activity.

The test class builds InAppModeActivity under Robolectric and uses an enableKeyboard helper. Today that helper creates an InputMethodInfo for org.smc.inputmethod.indic.LatinIME and registers it only as an *enabled* input method. Existing tests check visibility, such as activateKeyboardNow being GONE once the keyboard is enabled. The click handlers on the lang, settings, support and usages views are not exercised at all.

The languages link probably looks up our own input method to get its id for Settings.EXTRA_INPUT_METHOD_ID. That lookup most likely goes through the full input method list rather than the enabled one. With only the enabled list populated, the id may be missing or the handler may fail. So enableKeyboard should also register the same InputMethodInfo through setInputMethodInfoList. Then both lists agree, which matches a real device where an enabled keyboard is also installed. Putting this in the shared helper keeps the existing tests consistent and avoids a one-off setup in the new test.

The new test enables the keyboard, sets up the activity and clicks each link in turn. After each click it reads the next started activity from the shadow. For languages it asserts the action is Settings.ACTION_INPUT_METHOD_SUBTYPE_SETTINGS. It also parses the extra with ComponentName.unflattenFromString and asserts the package equals the app's package. This checks that the intent is scoped to our keyboard without hard-coding the exact id format. For settings and usages it compares the component class name against SettingsActivity and UsagesActivity. For support it checks only Intent.ACTION_VIEW, so the target URL stays free to change.

This needs imports for SettingsActivity and UsagesActivity. The Service DTO import seems unused, so I'll drop it. I'll still check that nothing else in the file depends on it before removing it.